The Season model still carries a maximum-shows count, and its class comment describes a season as "up to maxShows shows chosen among showIds". A season's shows are simply its show ids. The stale field and its accessors should go so the model states only what a season actually is.

Season currently holds an id, a name, a description, mMaxShows and a list of show ids (Item pks). The getMaxShows and setMaxShows pair keeps alive the idea that a season offers a choice capped at some number. The wanted model treats the show ids as the season's shows. So I drop the field and both accessors, and I rewrite the class comment to say the shows are showIds. I'm removing the field rather than leaving it unused because a dead getter invites new callers that would revive the cap.

The class has @JsonIgnoreProperties(ignoreUnknown = true), so JSON that still sends a max-shows property should deserialize without error. The value is just discarded. Season is also Serializable, so older serialized forms are probably a concern only if any are persisted, and that needs a look. I still have to search for callers of getMaxShows and setMaxShows and remove them. A test should check that season JSON carrying the old property still parses and keeps its show ids in order.